RemoteProxyA, our binder proxy, gets its ObjectHandle results from an unclearly named helper imported from the androidx.fragment.app package. It has nothing to do with fragments. This ties the proxy to an unrelated package and hides what happens to the reply. The reply should be turned into a handle in a readable, obviously owned place, with unchanged behaviour for all three ad-frame creation calls.

Right now createAdFrame (on code 2), createAdFrameWithExtra (code 8) and createAdFrameSimple (code 4) each fill the request parcel with the wrapper, name and version, plus the extra wrapper for code 8. Each then passes the reply from transact to q_2.m and returns the result as an ObjectHandle. The name q_2.m says nothing about what it does. The import under androidx.fragment.app couples this proxy to that helper class, which also serves unrelated code such as the clock drawing. RemoteProxyB has the same pattern, and the clock helpers are being moved onto ClockAngles in the same effort.

Turning a reply into a handle belongs with ObjectHandle itself, so I'll give it a static fromReply factory. A private method in each proxy would duplicate the logic between RemoteProxyA and RemoteProxyB. fromReply has to match q_2.m exactly, so I still need to check how it reads the reply, whether it recycles the parcel, and how it handles a null binder. The transaction codes and write order stay the same. A test should pin that each of the three methods returns a handle built from the reply for its code, and it should cover the null-reply case.